The team's lead list only shows leads saved in the local store. A lead that exists on the server for this event and exhibitor but was never stored on this device does not show up, so a team member sees an incomplete list. The list should also bring in the event's server-side leads. Such a lead has only an attendee account id, so it should be labelled with that attendee's name from the event's app users. It should sort in among the local leads, show no unsynced marker, and open the profile when tapped.

Today the list screen fills itself from the local lead store. Every row comes from a saved lead with a first name, last name, company, state and similar fields, and the unsynced ones show the iv_sync marker. The fixture saves three leads, one of them unsynced. The tests expect them ordered by last name as "Zoe Adams", "Bob Brown", "Anna Young", with the marker visible only on Bob Brown. Anything the team has registered on the server but this device never stored is invisible, and that is the gap to close.

A server lead carries little: a leadID, the eventID, the exhibitorID and an accountIDuser. It has no name. The attendee's name has to come from the event's app users, looked up by that account id. In the fixture, the server lead "1004" points at "u42421", and the expected label is "Lee, Kim". That label format differs from the "First Last" used for stored leads, which suggests it comes from how the app user's name is presented. I still need to check where that string is built. For ordering, it must land between Brown and Young, so the merged list has to sort by the attendee's last name, the same key as the local leads.

I prefer merging server leads into the existing list source over a separate section or screen. Sort, footer drill-down, side index and search then all work over one combined collection. The merge needs to skip server leads whose id already exists in the store, so a synced local lead is not listed twice. It should also treat a server-only lead as synced, so its iv_sync stays GONE. Tapping the row must still start LeadProfileActivity with enough to identify the lead. I need to confirm what the profile extras expect when the lead exists only remotely.

Edge cases matter mostly around the missing fields. When the footer key groups by company, the categories must stay exactly "Acme" and "Beta Labs", with side index "A" and "B". So a lead with no company must not add an empty or null category. Searching "acme" must not match the server lead, and clearing the search must bring all four rows back. A server lead whose account id has no matching app user needs a sane fallback rather than a crash. A failed server fetch should probably still show the local leads.

In the test, the fixture registers the server lead through the fake server before the screen opens. The expectations move from three rows to four, and the profile tap targets index 3 for Anna Young. The test pins the merged order, the marker visibility per row, the search behaviour including the restored four-row list, and that category drill-down is unaffected by a lead lacking those fields. The repository and the remote call that supply these leads change in other files and need wiring into the presenter.